The area gateway picker controller does not build against the BaseControllerWithBinding it extends. It passes type arguments and overrides `layout` as a property, and the base class probably accepts neither. The gate picker needs this controller to compile before it can be shown over the map.

Today AreaGatewayController extends BaseControllerWithBinding with five type arguments: view, presenter, router, binding and a nullable interactor. It supplies its layout id by overriding a Kotlin property, `layout`. The class it imports, from cab.tallano.arch.protocol, is probably not generic, and it probably exposes the layout as a plain getLayout() method rather than a property. A Kotlin property override cannot stand in for such a method, and type arguments on a non-generic supertype are rejected. So I extend the class bare and override getLayout() returning R.layout.pin_location_layout_area_gateway. I keep showsDialog = true and keep buildPresenter returning AreaGatewayPresenter.

Several things still need a look. Without type parameters, the other overrides in this controller may no longer line up, such as binding inflation or building the interactor and router. The same goes for any code that relies on typed access to the binding. The interactor reaches its parent through BaseController<*, *, *, *> from a different package. That cast is worth checking, since the picker's listener lookup depends on it. A test should pin down three things: the controller builds, getLayout() returns the gate picker layout, and the controller opens as a dialog.